The two `ActionItem` constructors that accept a text colour name that argument `des`, which reads like "description". This misleads anyone calling them or reading the code. The parameter should be named for what it is, the text colour, and behaviour should stay exactly the same.

Two constructors of `ActionItem` take a colour string as their last argument. One takes a Drawable, a title and that string. The other takes a Context, a title, a drawable id and that string. Both call the parameter `des` and store it in the `color` field. The comment above the first one says it adds a text colour, so the name `des` does not match what the value is for. It invites callers to pass a description. I want to rename the parameter to `color` in both.

Once the parameter shadows the field, a bare assignment of `color = color` in the Context constructor would silently do nothing. So I write `this.color = color` in both places. The signatures' types and order do not change, so callers still compile as before. No other file needs changing. A simple test should build each constructor with a colour string and confirm that the `color` field holds that value.